The MathEditable contract has changed. It now covers real editing operations: reading the header and text, inserting text, first and last index, setting the cursor, moving left, right, up and down, jumping forward and backward, undo and redo, deleting forward and backward, and resizing a matrix. The old read-only queries are gone from it. The program editor view still implements the old set, so it no longer fits the contract, and screens cannot drive program editing through it.

It should forward the new operations to its inner math view, just as the other editor views do. The screens also need two things from it: a name for that inner view that they can use, and a place to keep the program's name and restore text for saving.

Today ProgramEditorView forwards a set of query-style methods straight to inputView. These include getText2, getGlyphWidth, getRangeWidth, clearSelection, refresh, getLineCount, getLength, getLineHeight, getInputBaseline, hasInputFocus, isReadOnly, isCaretVisible and hasContent. The class comment says most of them do no null check and throw before onFinishInflate, and that only getCaretPosition and getRangeWidth fall back to -1. It also has two public string fields, header and text, that none of its methods touch.

The cause is the interface itself. MathEditable now declares getHeader, insertText, getFirstIndex, getLastIndex and getText. In place of the old queries it declares setCursor, resizeMatrix, deleteForward, deleteBackward, moveLeft, moveRight, moveUp, moveDown, undo, redo, jumpForward and jumpBackward. ProgramTableView, MainDisplay and TableEditorView are being moved to the same method set, so this class has to follow or the implementations diverge. Each new override except resizeMatrix is a one-line delegation to inputView with the same arguments and return type.

I could copy MainDisplay and guard every method against a null inputView. I'm keeping this file's own convention instead, the same one ProgramTableView uses. Every method forwards directly, and only getCaretPosition and the range method, now resizeMatrix, keep their "if (inputView == null) return -1" fallback. Adding guards everywhere would quietly change failure behaviour for callers that currently get an exception. That is a separate decision from following the interface. The class comment needs its wording updated so it names resizeMatrix instead of getRangeWidth. The other views' comments get the same edit.

On the fields: header and text were dead. The screens instead want the program's name and its description kept alongside the editor for saving, so I'm replacing them with programName and restoreText. They remain plain storage. setHeader and setText still go to inputView and do not read or write them, and the doc comment has to say so. The screens also refer to the inner view as editor, so I'm adding a public GMathView field with that name and assigning it right after inputView in onFinishInflate. ProgramTableView gets a matching tableView alias. A getter would be tidier, but the existing public-field style and the callers favour a field.

The edge case is that editor is only an alias set once. Before inflation it is null, exactly like inputView. If anything ever reassigns inputView afterwards, editor would go stale. As far as I know, only onFinishInflate assigns it, but that is worth a look. Beyond this file, GMathView needs to actually provide every forwarded method with matching signatures, which still needs checking. Every caller that used the old method names, or the header and text fields, has to be updated, probably in the screens that own program editing.

A test should inflate the view and check three things: that editor and inputView are the same instance, and that a few representative calls (insertText, moveLeft, undo, getText) reach the inner view and return its results. It should also pin down the pre-inflation behaviour. resizeMatrix returns -1 on an uninflated view, and, as documented, a method such as moveLeft fails with a NullPointerException. Finally, it should confirm that setting programName and restoreText does not change what getHeader or getText report.